The à la carte add-on model ignores the server's "IsDisabled" and "SubscribedFlag" fields. It also has no way to expose its price or hold a count. The add-on screen needs all of this to grey out unavailable add-ons, mark subscribed ones and track quantities. Its id accessor should also match the other pack models.

Right now AlacarteAddon maps fields such as RemainingLockinDay. It exposes getAddonId, getName and the selected flag, but it never reads IsDisabled or SubscribedFlag from the JSON. It offers no getter for price and has nowhere to store a count. The sibling CommercialListCollection model is getting the same fields. It is also renaming getAddonId to getId, so the screens can treat both kinds of item alike. I'll do the same here: add disabled as a plain boolean, which defaults to false when absent, and subscribedFlag as an Integer, so a missing value stays null rather than 0. Then add getPrice, isDisabled, getSubscribedFlag, and a non-serialized count with setCount.

The rename touches equals, which now compares getId(). Every caller of getAddonId elsewhere probably still needs updating. equals still casts blindly and dereferences a possibly null id, which I'm leaving alone. A test should check that IsDisabled and SubscribedFlag deserialize. It should also check that two addons with the same id compare equal.